This sharing and request helper imports its event posting and image loading classes from packages such as events, imageloader, imagetarget and imagetransition. Those packages don't match the event bus and image loading libraries the rest of the app uses, so the file doesn't line up with the project's real dependencies. Sibling classes that load images or post events have the same problem. The file should reference the real libraries and keep its current behaviour: the same share outcome events, the same page change event, and the same image-based share path. Then it can build and run with everything else.

Right now the helper does two external things. It posts events: a ShareStatusEvent with code 3 on share success, 4 when permission is refused, and 5 on cancel, plus a PageChangeEvent(19) once the share-record request responds. When the share has an image URL, it also loads the image through a builder chain and gets the result in an onResourceReady callback. That callback casts the drawable to BitmapDrawable to get the bitmap for the share. Both of these go through EventDispatcher, ImageRequestManager, DrawableTarget and ResourceTransition, imported from packages whose origin is unclear.

The fix is to point these imports at the libraries the project really uses. That means org.greenrobot.eventbus.EventBus for events. For images it means Glide, with SimpleTarget as the callback target and Transition as the callback's transition parameter type. I want a plain swap of imports and type names at each use site, not a new wrapper. The other classes being reworked, like MyImageGetter, ChildAnswerContentViewHolder and the banner holders, move to the same Glide, SimpleTarget and Transition types. Keeping this file consistent with them means one vocabulary across the codebase. A wrapper would only bring back an extra layer of names.

I'll keep each call site's shape and arguments the same and only change the class it goes through. The posting calls stay as getInstance().post(...), and the image chain stays as from(context).load(imgUrl).into(...). I still need to check that those entry points resolve on the real EventBus and Glide classes, since I'm not changing the call names here. The status codes must not change. The comment at the success branch says subscribers tell outcomes apart by 3, 4 and 5, so they have to stay distinct and stay tied to the same branches. The null-or-blank imgUrl path skips loading completely and passes a null bitmap to TransferUMengShare, and it is unaffected. The BitmapDrawable cast inside the callback is still an assumption about what the loader returns. I'm not changing that logic, but it's worth keeping in mind.

Other files have to move in step. Every class that subscribes to ShareStatusEvent or PageChangeEvent must listen on the same bus this file posts to, or the events will go unheard. The same import cleanup applies elsewhere, for example ContextCompat for drawables and the real banner holder and click listener types. The whole module should be checked for leftover references to the old package names.

For verification, the first bar is that this file compiles against the real dependencies. Past that, a test should confirm that success, permission failure and cancel each post a ShareStatusEvent with codes 3, 4 and 5 respectively, and that a subscriber registered on the bus receives them. A second check should confirm that sharing with a non-blank image URL still reaches onResourceReady with a drawable and passes a bitmap on to the share.